The comments around the polymorphic `WallResponse` adapter setup are imprecise. They should say when a repeated "method" label is rejected, and why registering the factory on the `Moshi.Builder` first matters. Readers rely on these notes to understand adapter behaviour, so the wording should be accurate. The import grouping should also follow the usual layout. Runtime behaviour stays unchanged.

The code builds a `PolymorphicJsonAdapterFactory` for `WallResponse` keyed on the "method" label. It maps "catch" to `CaptureResponse` and "release" to `ReleaseResponse`, adds that factory to a `Moshi.Builder`, then builds the adapter and null-checks it. The current comment restates the label-to-subtype mapping, which the `withSubtype` calls already make obvious. It also says only that a repeated label throws `IllegalArgumentException`. The more useful point is when that happens: each label is checked against the ones already added, so the failure comes at the offending `withSubtype` call. The second comment says the factory is registered "before the builder is built". I want it to tie the ordering to the moment the builder's state is handed on at `build()`, which probably constructs the `Moshi` instance from it.

I am only rewording comments and adding a blank line between the `javax` and `kotlin` import groups, so no logic changes. Nothing new needs a test. The existing behaviour still matters, though: a duplicate label should still throw, and the built adapter should still pick the subtype from "method". A related Javadoc rename in another class is part of the same comment cleanup.